On the level-path screen in GuanqiaPathActivity, the unlock animation on the lock icon misbehaves after the path is shown more than once. The completion handler fires extra times, and the wrong stage may be treated as the one being unlocked. Each render should play its unlock animation exactly once, for the correct stage.

In `onAnimationCompleted`, the listener stops `lockAnim` and restores the icon to GONE with no background, so the next call passes the visibility check again. The listener itself is never detached. If the unlock animation is started again and a new listener is added, the old one stays registered and runs too, which logs and resets repeatedly. The cleanest fix is for the listener to remove itself with `lockAnim.removeAnimationListener(this)` as soon as it completes. Clearing all listeners instead could drop ones registered elsewhere.

`renderPath` also rebuilds the stage list from `guanqiaInfo.getStages()`, but `unlockIndex` carries over from the previous render. A stale value could point at the wrong item, or fire an unlock when nothing should unlock. So I reset `unlockIndex = -1` before the loop. I'm inferring that -1 means "none," and I still need to confirm that elsewhere. A test should render twice and check that the completion callback runs once per play and that `unlockIndex` reflects only the current stages.